Several Robolectric test classes (MineTest, ExpertTest, CollectTest, PerformanceTest and probably others) each repeat the same setup: a Store field taken from the test server, a @Before that starts the server and an @After that settles it. Each also keeps its own private copies of small view helpers such as reading a TextView's text, opening an activity, or finding a list row. The copies have drifted; MineTest even starts the server twice. I want this lifecycle and these helpers defined once and shared by every server-backed test, with no change to what the tests check.

Today MineTest sets its db field in the field initializer from TestServer.start().store. Then its @Before setUp calls TestServer.start() again, and @After settle calls TestServer.settle(). It also has a private static text(Activity, int) that casts findViewById to TextView. The other test classes write the same lifecycle slightly differently, assigning db inside setUp. Between them they also copy text for both Activity and View, open, list and row. The drift comes from copy-paste, and the MineTest double start is one result of it. Whether that second start hands back the same store as the field is unclear, and a single lifecycle makes the question go away.

I am moving the lifecycle into a base class, ServerTest, which each test extends. It has a db field the subclasses can reach, a @Before that starts the server and a @After that settles it. JUnit runs superclass @Before and @After methods, so nothing is lost. The view helpers go on TestServer as static methods and tests import them statically. They need no per-test state, so a static import fits better than inheriting them. MineTest then keeps only its own helpers, such as mine, next and the user-cloning method, which uses db.byId and db.insert from the base field. Its TextView, Store, @After and @Before imports go. One catch: the copied list helpers look up different view ids, lRecyclerView in one class and activity_performance_index_list in another. I still need to check that the shared list and row find the right recycler in each activity.

Every class I touch must drop its own db field and annotations so the lifecycle does not run twice. No new tests are needed. The current suites should pass unchanged, which shows that the shared setup, teardown and helpers behave like the copies they replace.